Two problems in the Bluetooth manager. A device that fails the early checks in onReady, such as one with an empty name, still becomes the current device. And when the initial query reaches its last round, the query is marked as stopped before that round's delayed writes go out, so those final commands are dropped. Only validated devices should become current, and the last round's commands should all be sent.

In onReady I set currentDevice before the checks on the device name and the early returns that follow. A device that gets rejected still overwrites the current device, and other code probably reads currentDevice thinking it is usable. I'll move the assignment to after those returns, just before the address is read, so only a device that passed becomes current.

The initial query has the same kind of ordering problem. Its completion callback calls initialQueryState.stop(bleName) straight away, but the last round's writes are still waiting on their delays. When they fire they see isRunning as false and skip. I'll keep removing the task from initialQueryTasks at once, and post the stop on mainHandler after INITIAL_QUERY_COMMAND_DELAY_MS times (commands.size() + 1), which is one step past the last scheduled write. A new query for the same name may have started inside that window, so the delayed stop only runs if initialQueryTasks has no entry for bleName. Otherwise it would stop the new query. Cancel and error paths still go through cancelInitialQuery as before.

Tests should check two things. First, a device with an empty name leaves currentDevice unchanged. Second, every command of the final round gets written, and a query restarted within the delay keeps running.